The seat-type filter on the train screening page has its "no limit" checkmark image stored in a field and exposed through a getter whose names contain a stray "Time", as if it belonged to the start-time or arrive-time filters. This is misleading next to the genuinely time-related marks, and it confuses anyone reading the seat-type fragment or writing tests against it. The seat-type mark should be named for what it is, and the seat-type fragment and the train search test should use that corrected name. Behaviour must not change.

The activity holds three "no limit" checkmark images: mStartTimeNoLimitUnselectedImage, mArriveTimeNoLimitUnselectedImage, and a third one for seat type called mSeatTypeTimeNoLimitUnselectedImage. The third is bound to R.id.seat_type_no_limit_unselected_image. It is shown when the ALL entry in mSeatTypeFilterResult is false, and it is hidden on reset along with the other two. The public getter getSeatTypeTimeNoLimitUnselectedImage hands it out. The "Time" in that name is probably a leftover from copying the time-filter code. It says nothing true about the seat-type filter.

The fix is a pure rename. The field becomes mSeatTypeNoLimitUnselectedImage and the getter becomes getSeatTypeNoLimitUnselectedImage, which matches the layout id. I could keep the old getter as a deprecated alias. But the getter is called only from inside the app and its tests, so I'd rather change every caller at once and not leave two names for one view.

The callers outside this class that use the getter are TrainScreenSeatTypeFragment, whose getNoLimitMark override returns it, and TrainSearchTest, which asserts the mark is visible after picking "有卧铺". Both move to the new name. Inside the activity, the field is used in four places: the findViewById binding, the visibility check in the entry loop, the reset branch that clears all the checkmarks, and the getter that returns it. All four get renamed, and none of their logic changes. I still need to search the project for any other use of the old name, in particular other fragments or tests, before I'm done.

No new behaviour comes with this, so no new test is needed. The existing TrainSearchTest assertion is the right guard: once "有卧铺" is selected, the seat-type mark from the renamed getter must be VISIBLE, and the list must then narrow to D313. If that test compiles and passes unchanged except for the name, the rename has preserved the wiring between the fragment and the activity's checkmark.